The thread preview page builds its streaming HTML consumer through a factory, TagConsumers.createStreamingConsumer, that the other HTML renderers do not use, and it relies on a TagConsumer type it never imports. Preview rendering should go through the same kotlinx.html streaming entry point as the other renderers, so the code builds consistently.

Right now toHtml in ThreadPreviewHtml writes the doctype into a StringBuilder. It then gets its consumer from TagConsumers.createStreamingConsumer(appendable, false, false, 2, null), and that trailing "2, null" pair is unclear. It also declares the result as TagConsumer without an import for that type. The other renderers already pull in kotlinx.html.stream.StreamKt. I'll switch to StreamKt.appendHTML(appendable, false, false) and add imports for TagConsumer and StreamKt. I'll keep the two boolean arguments exactly as they are, so pretty-printing and the other flag don't change. The HTML document and its identity check against the consumer stay untouched.

Other renderers need the same cleanup. CommerceThreadHtmlRenderer, PollHtmlBuilder and PostListRenderer also need the TagConsumer import. PollHtmlBuilder and PostListRenderer still finish their consumers with e(), and that should become finalize(). A test should check that toHtml still returns a string starting with "<!DOCTYPE html>", followed by a complete html element, and that formatting is unchanged from before.